The podcasts page's list never re-renders through its restart lambda, because PopularPodcastsScreenLambda stores its list state as an AppRepository, not a LazyListState. The list composable passes a LazyListState, so the lambda's types do not line up with its caller. The list should be able to restart with the same list state it was given, so that the scroll position is kept when it recomposes.

PopularPodcastsScreenLambda holds the arguments of the podcasts list so that a restart can call it again. Right now its listState field and constructor parameter are typed as lazylist.AppRepository, and it imports that class. The list it restarts, AppUtils.ShowTemplateContent calling PodcastsPageKt.PodcastsList, takes an androidx LazyListState. So the lambda cannot be built from the real arguments. That is probably also why ShowTemplateContent never opens a restart group or registers an update scope.

I am retyping the field and the constructor parameter to LazyListState and swapping the import. The other fields and the super(2) call stay as they are. I also need a restartable ShowTemplateContent in BookmarkListComposables. It starts a restart group, applies the defaults bit-1 fallback to Modifier.Companion, and calls PodcastsList. It then hands this lambda to updateScope, passing changed, changed1 and defaults through unchanged. AppUtils.ShowTemplateContent then just forwards to it.

Loosening the field to Object would not work, because the lambda's invoke probably still calls back with the typed state. A test should check that the state the lambda carries into a restart is the same LazyListState instance it was given, so the scroll position is kept. It should also check that a null modifier or bit 1 set still falls back to Modifier.Companion.